The generated Dagger factories type their dependency providers with a one-letter type, `f`, from `dagger.internal`. That makes constructors, `create` methods and fields hard to read and review. The factories should declare providers with the readable `Provider` name from `dagger.internal`, consistently across every factory. Behaviour must stay exactly the same.

The units-and-scale handler factory holds an `InternetFragmentModule` and an `f<UserPrefs>` provider. It takes both in its constructor and in the static `create`, and implements `c<InternetFragmentUnitsAndScaleHandler>`. The single letter `f` says nothing about its role. A reader has to already know it means a provider. The other factories in the set, such as the view holder factory, the latency refresh tracker factory and `SettingsInteractorImpl_Factory`, use the same pattern. So the rename should cover all of them at once, so that no file still refers to `f`.

The change here is only a type rename. The import, the field type, the constructor parameter and the `create` parameter all move to `Provider<UserPrefs>`. Field names, parameter order and the body stay as they are. I leave `c` and `e` alone for now, to keep the scope narrow. That is a choice; one could argue those names are just as unclear. `Provider` has to be the same type that callers and components already pass in. Otherwise every call site breaks, so I probably need to check where `dagger.internal.Provider` is declared and whether components still hand over `f` instances. The test is a clean compile, plus a check that the component still injects the same handler.